The HomeFragment code, along with a few other classes in the app, uses throwaway local names such as listType and listType2, lstString and lstString2, and a dialog view called rotatingGridLayout even though it holds the rating layout. In the related classes the names are v1, v2, x, view1, homeApps1 and offerCategoriesApp1. These names say nothing about what the variables hold, and a reviewer has to trace each one to find out whether it is the home-app list or the offer list. Please give these locals descriptive names. Behaviour, bundle keys and layouts must stay exactly as they are.

In HomeFragment, two places build Gson list types side by side. onCreateView reads the "homeAppsString" and "crouselAppsString" arguments and parses them with listType, for ArrayList of HomeApp, and listType2, for ArrayList of OfferApp. newInstance does the mirror image: it serializes with the same two types into lstString and lstString2 and puts them under the same keys. The pairing is correct today, but nothing in the names tells you which type belongs to which list. If the two were swapped, Gson would quietly produce the wrong element class. Naming them homeAppListType and offerAppListType makes the pairing obvious at every use.

In newInstance the serialized strings become homeAppsString and crouselAppsString, matching the bundle keys they are stored under. I keep the existing "crousel" spelling on purpose. The keys "homeAppsString" and "crouselAppsString" must not change, because onCreateView reads them back and other code may rely on them. A local name that matches the key is more useful than a corrected spelling that matches nothing. The local in newInstance is separate from the variable of the same name in onCreateView, so there is no clash. Each lives in its own method.

In rateAppDilogue, rotatingGridLayout is a leftover name. The view is inflated from R.layout.rating_layout and every findViewById call goes through it. I call it dilogueView, which follows the file's existing "Dilogue" spelling in method and id names. The order stays the same: inflate, setView, create, show, then look up views on the inflated layout rather than on the dialog. Only the name changes.

The same kind of cleanup applies elsewhere:
- ChangeCountryListener's v1 becomes countriesView.
- HelpCardClickListener's v2 becomes userDetailsView.
- VenomClient's intent x becomes viewIntent.
- OfferAppViewAdapter's view1 becomes offerAppView, and offerCategoriesApp1 becomes clickedCategory, since it is the entry at OFFER_CATEGORY_CLICKED_POSITION.
- SupplementStoreActivity's onResponse parameter homeApps1 becomes fetchedHomeApps, which keeps it distinct from the homeApps field it is assigned to.
- MainTabsAdapter calls HomeFragment with a fully qualified name. A plain HomeFragment reference is enough if the import resolves to com.renmetix.ui.fragments.HomeFragment, and I need to check that import before dropping the package.

The edge cases are purely about scope. The anonymous listener classes in rateAppDilogue and elsewhere must not capture an old name I miss, or the build breaks. In HelpCardClickListener the local alertDialog shadows a field, and I leave that alone. The new names must not collide with any existing field or local in each method. I also need to confirm that renaming homeApps1 does not change which variable the homeApps assignment targets, because it must still write the field.

Since this is only renaming, the check is that everything compiles and behaves the same. A test worth having round-trips newInstance into onCreateView's parsing. It should confirm that the home list comes back as HomeApp and the carousel list as OfferApp under the unchanged keys. It should also show that a missing key still yields a null list, as the existing comment notes, and that the rating dialog still wires its submit button.